The Compose restart adapters, including ModifierComposeAdapter, still implement the project's own function interfaces and return the project's own unit value. Compose hands its restart lambdas the standard Kotlin function types and expects Kotlin's Unit back. These adapters should use the standard Kotlin types so they interoperate with the Compose runtime and Kotlin callers directly.

ModifierComposeAdapter implements ComposableFunction2 from a local functions package. Its invoke branches on kind: 0 restarts DeviceComposables.InformationMessage, and anything else restarts AnimatedShimmerKt.ScheduleShimmer. Each branch computes updateChangedFlags from changedSlot | 1 and returns core.UnitValue.INSTANCE. Code that expects a kotlin.jvm.functions.Function2 returning kotlin.Unit can't take this object as-is. Adding a bridge or wrapper would leave two parallel type families. Switching the class to implement Function2 and return Unit.INSTANCE removes that mismatch at its source.

The sibling adapters need the same treatment so the types stay consistent. That covers ComposeContentAdapter, ComposeStateAdapter and ComposeCallAdapter. ComposeStateAdapter and ComposeCallAdapter also use ValueCallback, Action and ComposableFunction3 in constructor parameters and casts, and those should map to Function1, Function0 and Function3. The kind dispatch and flag computation stay as they are. A test should check that both kind paths in ModifierComposeAdapter return Kotlin's Unit and that the object can be assigned to Function2. Any remaining users of the old interfaces still need a look.